The message playback tests only check surface signs. One test confirms the video is cached and the loading spinner is gone. Another confirms a downloaded .mp4 exists and is non-empty. Neither proves the simulated camera's actual pictures reach the decoder or the saved file. There is also no coverage for reporting a recognition error on a message. We want tests that show real frames flowing through playback and download, and that a confirmed error report is stored on the message.

Right now the playback test stops once `player.cloudSource.hasCache()` and `player.isVideo()` hold and the loading view is GONE. That passes even if nothing is ever decoded. I'll wait until `player.playCombination.mainVideoDecoder` is non-null and reports a video width of 64, which the test comments describe as the simulated camera's picture width. The download test only checks `saved[0].length() > 0`, so a junk file would pass. Instead I'll read the bytes of the .mp4 as ISO-8859-1 and assert the text contains `net.p2plink.SampleMedia.jpeg()`. ISO-8859-1 maps every byte one-to-one to a char, so a substring check amounts to a byte-sequence search. This also assumes the container stores the camera's JPEG frames unchanged. That's probably true for this pipeline, but it still needs a look.

For the recognition-error report I'll add a separate test. It opens the message from the list and expects `R.id.tv_recognition_error` to be visible. It clicks it, idles the main looper so the dialog appears, and presses `btn_pos` in the latest dialog. Then it waits for the stub's message map to gain a "feedback" key. The waits matter because decoding and network work are asynchronous. Another test, in PassiveDeviceActivityTest, makes a similar width-64 check, so the player and stub server probably need matching support beyond this file.